The junior-mode login call sends the user's teenager-mode passcode as a query parameter, so the code ends up in the request URL. URLs are routinely written to request logs and proxies, which means the passcode gets recorded in plain text wherever those logs go. The passcode, along with the user id and scene, should travel in the request body instead. The call should otherwise behave as before, and a test should hold this in place.

Right now `SettingApi.loginJunior` is a `@GET` against the junior login address, with `userid`, `passwd` and `scene` each bound through `@Query`. Retrofit therefore folds all three into the URL, and the passcode appears in any log or interceptor that records URLs. The call site is fine as it is. The declaration is the problem.

I'll make the method form-encoded: `@FormUrlEncoded` with `@POST` on the same absolute address, and each parameter switched from `@Query` to `@Field`. Marking only `passwd` as a field while keeping the others as queries would work too. But sending all three in one form body is simpler and keeps the request consistent. A JSON body would need a new request type and would change the wire format more than needed. The signature stays at three Strings returning `Single<BaseResponse<SingletonHolder>>`, so callers compile unchanged. The server has to accept a POST form on that path, which still needs a check against the backend. The test stub probably also needs a look if it matches on method or query string.

The test belongs in the existing teenager-mode flow in `SettingsTest`. I'll build a Retrofit instance on `stub.url()` with an OkHttp interceptor that captures the outgoing request and then throws an `IOException`, so nothing is actually sent. Then I call `loginJunior("7", "1234", "get")` and await the result. The test should pin down two things: the captured URL does not contain "1234", and the body, once written to a `Buffer`, contains `passwd=1234`.